Signing in with a YY account, or turning a guest into a YY account, loses the player's YY uid. Uids above the 32-bit range come back wrong from the YY login reply. The guest-convert reply carries no user info at all, even though the server sends a yyuid. Both replies should carry the full yyuid the server returned. The account calls to the SDK server now go over https, and the login tests must still pass against that. The "not initialised" toast test should also stop depending on the toast appearing at once.

Today the yyLogin handler in SdkServerProxyImp reads the uid with data.optInt("yyuid") and stores it in YYUserInfo.yyuid. Any uid past the int range is truncated before it reaches the caller. guestConvert is worse. It builds a YYUserInfo and sets its yyuid from the "data" object, but it never creates an SdkResponse and never attaches the user info. So the callback gets whatever response held before, not the uid. The fix is for yyLogin to read the field with optLong, as guestConvert already does, and for guestConvert to build an SdkResponse and set its userInfo. I considered only widening the read in yyLogin, but the convert path drops the object entirely, so it needs its own fix.

The test I want is sdkServerRepliesKeepTheYYUidOfALoginAndAConvert. It drives the proxy directly. It creates a guest, logs in with a token whose uid part is 5000000001, then converts that guest with the same token. It waits on each callback with Host.waitFor and asserts that both replies carry 5000000001 as a long. That value is past the int range, so it pins down the truncation and the missing userInfo in one test. It needs SdkResponse imported.

The account endpoints move to https, in the proxy and in Const.URL.SDKSERVER_HOST. quickStartCreatesStoresAndLogsInAGuest then clears the http.proxyHost system property before init. The account calls go over TLS alone, and a leftover plain-http proxy setting would probably send them the wrong way. I still need to check where the harness sets that property and whether other tests that reach these endpoints need the same reset.

loginBeforeInitOnlyToasts currently calls lua("2") and checks lastToast() straight away. I'll post Cocos2dxActivity.luaCall("2") with Cocos2dxHelper.runOnGLThread, which is probably where the Lua bridge expects to be called. The toast then comes asynchronously, so the test waits for the exact "not initialised" message instead of reading it once. It still asserts that no screen opens. UserManagerImp's user-list writes become synchronized, which probably matters now that callbacks can land off the main thread. A guest_recover failure now also reaches its callback, and AccountScreensTest covers that.